Several activities carry small bits of needless code: local variables that exist only to call one method, redundant casts and String copies, a duplicated hideLoading call, and empty if statements. In AstroTimeActivity, clean up the one-use appHelper locals so the code reads plainly and lint noise drops, with no change in behaviour.

In AstroTimeActivity, ShowList and the requestCode == 1 / RESULT_OK branch of the activity result handler each declare a local AstroCore appHelper. It is set from SCMainActivity.appHelper and then used only once, for showDataOptions(view, this) and loadSavedFile(AppState.selectedFile, this, this). The local adds nothing. Calling through SCMainActivity.appHelper directly reads the same static field at the same moment, so behaviour is the same. If the field were null, both forms would fail with the same null pointer error.

I am not introducing a getter or a cached field, because that would change lifetime semantics and goes beyond a cleanup. The same pattern appears in AstroDayActivity and should get the same edit. The related lint fixes elsewhere go with it: dropping new String copies, the int casts on getDimensionPixelOffset, the extra hideLoading, and the no-op ifs. Nothing new needs testing. A quick manual check that the data-options menu and the file-chooser load still work is enough.